The text-drawing code in Draw keeps its split lines in a raw ArrayList and casts each element back to String. This draws compiler warnings and weakens type checking. The code should be typed cleanly while the text renders exactly as it does now.

In Draw, the text-splitting block builds a raw ArrayList of lines by scanning strData and breaking on '\n' only. Later it loops over the lines, casting each element with (String) before measuring it with fm.stringWidth. The raw type produces unchecked warnings. It would also let a non-String value get in with nothing caught until the cast fails at runtime. The same kind of cleanup probably runs through the rest of the project: redundant casts and static members reached through instances.

I'll declare the list as ArrayList<String> with the diamond operator and drop the cast in the loop. The alternative is to keep the raw type and suppress the warnings, but that hides the problem rather than fixing it. Behaviour must not change. '\r' still stays in the text, empty lines are still kept, nHeightFont is still fm.getHeight() times lines.size(), and the justification branches stay the same. A test should check that multi-line text, including empty lines, renders the same as before.